The in-app web page puts the user's login token ("dlysut") into the user agent for every page it opens, including outside sites a user reaches by tapping a link. It also grants geolocation to any origin that asks. Both should be limited to the app's own hosts: the current environment's API host, its H5 host and the H5 base address. Other pages should still get the rest of the user agent info. Separately, leaving a fullscreen video currently closes the whole web page. The user should return to the page instead.

Right now `setUa()` builds a JSON blob with the login ut under "dlysut", app version, platform and so on, and appends it to the WebView user agent. It runs in a few places: before the initial `loadUrl`, in `refreshPage`, and in the resume-style path guarded by `mIsRefresh`. It never looks at which page is being loaded, so the token goes along with every request. When the user follows a link from our H5 page to an outside site, `shouldOverrideUrlLoading` hands it to `loadHtmlUrl`, and the user agent still carries the token. The geolocation callback calls `callback.invoke(origin, true, false)` and then also calls super, so any origin gets location.

I'll make `setUa` take the target URL and only include the ut when that URL's authority matches one of our hosts. The hosts are `EnvmentManger.INSTANCE.getCurreentHost()`, `getCurreentH5Host()`, and the authority of `Constants.Library.H5_URL`. I compare authorities case-insensitively rather than doing prefix checks on the whole URL. A prefix check would be fooled by lookalike hosts and would be tripped up by differences in scheme. Comparing authority means the port matters. The host getter in `EnvmentManger` currently glues ":" plus the port even when the URI has none, which gives a "-1" suffix. That has to change to leave the port off when it is absent, or a local host typed without a port would never match. For a blank URL I treat the page as not ours. When the host doesn't match, `putOpt` gets null and the key is simply left out. The other fields stay, so pages still see platform and version.

Where to re-evaluate matters. The user agent is a setting, not a per-request header, so it has to be updated before each navigation. I'll call `setUa(url)` in `shouldOverrideUrlLoading` just before `loadHtmlUrl`, and again in `onPageStarted` with the started URL. That covers navigations that don't go through the override hook. `refreshPage` and the resume path pass `getUrl()`. The initial load passes `loadUrl`. Redirects that cross hosts are probably only corrected at `onPageStarted`, which is acceptable for now.

For geolocation the same helper works on the origin string, since it parses as a URI with an authority. I'll pass `isAppHost(origin)` as the allow flag and stop calling super. Super would grant and retain permission for every origin, which defeats the check.

`onHideCustomView` currently calls `finish()` whenever the WebView has a URL, which closes the screen just because a video left fullscreen. It only makes sense to restore from fullscreen when there's no URL. So I'll keep the `fullScreen()` branch for a null URL, drop the finish, and still make the WebView visible again.

The test should log in, open the test page, and send an outside URL through the client's `shouldOverrideUrlLoading`. Then it should assert the user agent lacks the `"dlysut":"<ut>"` fragment but still has `"sysPlatform":"Android"`. Next it sends a URL on the test server's H5 path and asserts the token is back. For geolocation it should check that an outside origin is refused and the server origin is allowed. Finally it should call `onHideCustomView` on the fragment's chrome client and assert the activity isn't finishing. A separate check should confirm that a local host saved without a port produces a web URL with no port suffix.